Three test fixtures, QCFixture, VariantsFixture and ServerFixture, each carry their own private copy of the `stub` helper. That helper builds a proxy that answers interface methods by name. The copies have drifted apart. ServerFixture's copy takes only one interface and hands the answer function null for methods without arguments, while the other two pass an empty array. I want one shared helper that every test can use, with a single documented behaviour: unanswered results are null, false or 0, and a stub equals only itself.

Today each fixture defines `stub` as a protected static method. Each builds a `Proxy` over the given interfaces, with its own class as the loader. Each answers `equals` by identity, `hashCode` by identity hash and `toString` by the simple name of the first type, and passes everything else to a `BiFunction` keyed by method name. When the function returns null for a primitive return type, the QC and Variants copies return false for boolean and otherwise read the zero out of a one-element primitive array. The ServerFixture copy only does the array read, accepts a single type, and passes `args` through unchanged, so no-argument calls see null. Because the copies differ, a lambda written against one fixture can break under another.

I am putting one public static `stub` next to the existing proxy helpers in TestonaTestEnvironment. It takes extra interfaces, turns null `args` into an empty array, and uses the array read for every primitive. That read already gives false for a boolean, so the separate boolean branch is redundant. Moving the helper into the environment class, instead of a shared fixture superclass, lets tests that are not fixture subclasses import it statically. The Variants sheet and perspective tests probably relied on the inherited method, so they need that import too. The proxy now uses TestonaTestEnvironment's class loader, and I still need to confirm it can see every stubbed interface.

The one call site that changes in meaning is ServerFixture's `IEclipseContext` stub. It tested `args != null`, which would throw on index 0 once no-argument calls get an empty array. It has to test `args.length > 0` instead. A test should pin down three things: an unanswered boolean or int method returns false or 0, a stub equals only itself, and a no-argument method hands the function an empty array.